The cache database class does not build. Every failure path in its read and write entry points stores the failure reason, database error or invalid parameter, in a local variable, but that variable is declared as an int while the reason values belong to the cache-db error type. The compiler rejects each of these assignments, so nothing depending on this class can build. The class should compile again, and every failure path should behave exactly as before. Callers should still be told through the listener, with the same cookie or zero, whenever a lookup or store fails.

Both entry points in CltCacheDb follow the same pattern on failure. They check that mCltDb is non-null, then that getCltDbKey produced a key. Inside the operationExecuted callback they check that the result holds exactly one value. In the default branch of each type switch they log a warning. Before calling listener.executionFailed they assign EnumCacheDbError.databaseError or EnumCacheDbError.invalidParameter to a local declared as int. Those constants have type EnumCacheDbError, not int, so each of these lines is a type error. That is the whole build failure in this class.

The local is never read afterwards. executionFailed takes only the cookie in the read path and 0L in the write path, so the reason never reaches the caller. One fix is to delete the locals. Another is to change the listener so it carries the reason. The second would change the listener interface and every implementer, which is far more than a build fix calls for, and I would have to check each caller first. Deleting the locals would lose the only record, at each failure site, of which reason applies. So I am changing only the declared type to EnumCacheDbError. That keeps the intent readable, keeps the sites ready in case the reason is ever passed on, and touches nothing else.

There are about nine sites. One sits inside a nested switch default in the write callback, and one is in the outer default that handles an unsupported key. All of them need the same treatment so that none is left behind. The surrounding behaviour stays unchanged. In the read callback, the failure paths still call CltDbOperation.enqueueOperation after notifying the listener. The early returns stay where they are. The default branch inside the write callback keeps its break. EnumCacheDbError itself probably needs no change, but I should still confirm that the constants are declared on it with these names.

A successful build is the main check. Beyond that, a test should drive each failure path. A null database and an unmappable key should each cause executionFailed to be called once, with the original cookie on reads and with 0L on writes. On a read, a result with more than one value should also cause one failure call, and the operation should still go back through enqueueOperation. A success path should show that no failure is reported.